Every printed-copy entry is built with a trailing boolean that is always passed as false, here and in the other presenters. The option no longer serves a purpose and clutters each call. Printed-copy settings should be built without it, and default fish ticket copies should print as before.

In StandardPresenter, the default printed-document config builds two fish ticket copies, PURCHASER and SELLER. Both are white and both pass false for the last two constructor arguments. The comment above them already speaks of false as the third argument. Every other caller I know of passes false for that final flag too: SettingsPresenter, LandingReportPresenter, the groundfish and crab presenters, and the import and override presenters, which do the same through PrintedCopyDefinitionVO. Since the flag is never set to true, it probably carries no behaviour worth keeping.

I'm dropping the parameter from the value objects instead of adding a three-argument overload. An overload would leave a dead option that callers could still set. Because of that choice, every call site has to change together, or the build breaks. The colour, label and third flag stay as they are, so the order and labels of the default copies don't change. A test should check that the default config still yields two white copies labelled PURCHASER and SELLER, in that order, with the third flag false.